The ParseListener callbacks are named after grammar rules, such as enterReturn, exitBlock and enterArithmetic. A listener's method names should instead match the context class they receive, e.g. ReturnContext. That makes callbacks easier to find and more consistent across every rule and labeled alternative.

Today ReturnContext.enterRule and exitRule check whether the listener is a ParseListener. If it is, they call enterReturn and exitReturn with the context. Every other context does the same with its bare rule or label name: BlockContext, CallArgsContext and DeclarationContext, and also labeled alternatives like ArithmeticContext under ExprContext and ParenthesizedContext under LabeledContext. The callback names drop the "Context" suffix, so they do not line up with the type passed in. I want each callback to be the context class name with an enter or exit prefix, so ReturnContext dispatches to enterReturnContext and exitReturnContext.

This has to be a coordinated rename, not a single file. The ParseListener interface needs the new method names. Probably any base or empty listener and every implementing listener needs them too, or compilation breaks. The visitor side (accept) may follow a similar pattern and still needs a look. A test should walk a tree containing a return statement and assert that enterReturnContext and exitReturnContext fire in order.